The work-order upload service still depends on an upload callback contract from a generic `upload` package, and it reads the account through a misspelled, unclear cache accessor. The callback contract should belong to the work-order module, and the accessor should have a clear name. That way the offline-order upload code is self-contained and readable.

Today `WorkOrderUploadService` implements `UploadCallback` imported from `upload`. When it builds the create-order params, it fills both `userAccount` and `currentUserAccount` from `WorkOrderCache.getUpperUserAccout()`. That name is misspelled and does not say what it returns, which is the upper-cased account prefix. I'm moving the callback interface into the work-order contract package, so the service imports `app.workorder.contract.UploadCallback`. The interface only declares `onWorkOrderCreated` and `onImagesUploaded`, which is all this upload flow needs. I'm also renaming the accessor to `getAccountPrefixUpper`. I'm doing a rename rather than adding a second accessor next to the old one so that no two names point at the same value.

Other callers need the same update. `WorkOrderUpcomingActivity.loadProjects` uses the accessor and must switch to the new name. The presenter and any other implementers of the old interface still need a look. The value sent in both params must not change. A test should check that `userAccount` and `currentUserAccount` still carry the same upper-cased prefix, and that the callbacks still fire after the order is created and the images are uploaded.